The HTTP, JSON and image-loading helper calls are inconsistent across activities. Parameterised requests go through both `requestWithParams` and `post`, and avatars through both `loadAvatar` and `loadImage`. The screens should all use one consistent set of helper entry points for parameterised requests, plain GETs, JSON-to-bean parsing and image loading. That makes the activities read alike and lets the helper layer be maintained in one place.

Today this activity loads all group members by calling `HttpUtils.requestWithParams` with the team id. It parses the response with `JsonUtils.fromJson` into `AllMemberInfo` and treats a null result as a parse failure. In the member dialog it shows the avatar with `ImageLoader.loadAvatar`. Other activities do the same jobs under different names: `HttpUtils.post` for parameterised calls, `HttpUtils.request` for plain URL GETs, and `ImageLoader.loadImage` for photos. The helpers are being aligned on one vocabulary. Parameterised calls become `request(context, url, params, callback)`, bare-URL calls become `get`, parsing becomes `parseJsonToBean`, and every image goes through `load`. I'm renaming at the call sites rather than keeping the old names as aliases, so there is one way to do each thing.

In this file only three calls change. The null check, the `"1"` status test and the dialog wiring stay the same. I need to confirm that `parseJsonToBean` still returns null on bad JSON, because the null branch depends on that. I also need to check whether `load` lost any avatar-specific placeholder or rounding that `loadAvatar` applied. Every other caller of the old names has to move in the same step. A request that used the old bare-URL `request` must become `get`, or it will no longer match the callback overload. A test should confirm that parameterised calls still send their params and that malformed JSON still yields null.